The comment screen's public actions have misleading names. reportComment actually toggles a comment's like/click state, approveComment posts a reply, and cancelApproval deletes a comment. The post-details screen has the same problem with sendCollection, sendComment and sendLike. Each action should be named for what it does, so that callers in the adapters stop being misled and mis-wiring is less likely.

Right now CommentActivity exposes reportComment, approveComment and cancelApproval. They just forward to commentPresenter.updateCommentClick, replyComment and removeComment, and then call the caller's callback with null. The names don't match what happens: nothing gets reported or approved. PostDetailsActivity and CommentPresenter2 have the same kind of mismatch, since sendCollection changes click state, sendComment replies and sendLike removes a comment. The cleanest fix is to name each activity method after the presenter method it wraps. That gives one vocabulary: updateCommentClick, replyComment, removeComment. I'll also rename the single-letter parameters obj and r to params and callback, and fix the doc comment that refers to r.

The behaviour stays the same. Each wrapper still calls the caller's callback with null, and the callback must still be non-null. Every call site has to change in the same pass: the two click-state calls and the delete and reply calls in CommentAdapter, the matching calls in CommentAdapter2, and the doc comments that mention sendCollection. I'll rename params1 to replyParams while I'm in there. I still need to check for any other callers of the old names before building. A test should confirm that each renamed wrapper reaches the right presenter method and always passes null to the callback.